FontButton reads its font weight from the styled attributes but never releases the TypedArray it obtains, so the array leaks each time a button is inflated. The weight lookup should release that array once the value is read. The behaviour stays the same: an unset weight still means Book.

Right now loadWeight in FontButton chains obtainStyledAttributes straight into getInt(0, 0). The TypedArray returned is never recycled. Android expects callers to recycle these arrays so they go back to the shared pool, and Lint probably flags the missing call. The chained form leaves me nothing to hold, so I need to keep the array in a local variable, read the index, and call recycle before going on. The same pattern is in FontTextView and FontTextInputEditText, and I'm applying the same fix there.

I recycle right after getInt and before the FontWeight.values() lookup. That way the array is released before the lookup, which can throw ArrayIndexOutOfBoundsException for an ordinal outside 0 to 3. A try/finally would also release it if getInt itself threw, but getInt with a default is unlikely to fail, so the plain sequence is enough. The default of 0, meaning Book, and the out-of-range behaviour both stay as they are. A test can inflate FontButton with and without the attribute and check that the weight comes out as Book or the set value.